The screen-size code in the Dodge activity is needlessly verbose. It copies a Point it already owns, and it unboxes and casts reflective Display getter calls by hand. Simplify it so it reads cleanly for maintainers. The measured width and height must not change.

In onCreate, the activity wraps the result of getDisplaySize(display) in a new Point. That only copies an object the helper has just built and nobody else holds, so I can assign it directly. Inside getDisplaySize, the reflective fallback calls Display's getWidth and getHeight through Method.invoke. It passes an explicit (Object[]) null, casts each result to Integer and calls intValue(). Invoke is varargs, so calling it with no arguments does the same thing. Casting to Integer and letting auto-unboxing feed the Point(int, int) constructor gives the same values.

None of the behaviour changes. If invoke ever returned null, unboxing would throw a NullPointerException, just as the explicit intValue() does today. The error handling stays as it is, with each failure mapped to its own negative pair per the comment. A test should check that ScreenPoint still reports the real display dimensions on the reflective path and the other paths.